The car-trip list adapter that shows previous bookings is hard to read because of meaningless local and field names. The stored fragment binding, the cast view holder, the set of vehicle type names, the current booking, the adapter position and the loaded drawable all have names that say nothing about what they hold. The loading row's progress bar lookup also carries a cast it does not need. I want the adapter to read clearly and to use the same names as the other trip adapters, with no change in behaviour. That way whoever touches one adapter can follow the others.

The adapter keeps the fragment's PreviousCarTripFragmentBinding in a field called bindingk. The constructor uses it to get the recycler's LinearLayoutManager and to attach the paging scroll listener. In onBindViewHolder, the CarQueueHolder branch casts the holder into holder1, fills a set named setA with the vehicle type names that have their own drawables, and loads the booking at the position into a variable called list, even though it is one TransferBookingsBean. It stores the adapter position in k and the loaded drawable in res. None of these names says what it holds, and list is actively misleading. A reader has to trace every use to see that it is a single booking.

There is no functional fault to fix, only readability. The same code shape exists in the filter adapter and the user recycler adapter, with their own odd names such as frambinding, holder2, pos and listener1. If I give all three the same names, the similarities and differences between them become obvious. I will use fragmentBinding for the stored binding, carQueueHolder for the cast holder, vehicleTypes for the set, bookingQueue for the booking, adapterPosition for the position and drawable for the drawable. The filter adapter already uses vehicleTypes, bookingQueue and drawable, so these names line up with it.

The alternative would be to pull the repeated status-step colouring into a helper, or to cache carQueueHolder.bindingReturn() once. The branch calls it dozens of times. That would be a real structural change, though, and it would mix behaviour risk into what should be a pure rename. I will keep this to renaming so it can be checked line by line. The one non-rename I allow is dropping the (ProgressBar) cast in LoadingViewHolder. findViewById is probably generic in the SDK level the project compiles against, so the assignment infers the type. I need to confirm the compile SDK is high enough for that, or the build breaks.

Every comparison, colour, visibility and string literal stays exactly as it is. That includes the set entries, which must match drawable names, the "PENDING" check, the status-2 cancel path, and the lastValue and previousValue conditions. The order of calls stays too, with carQueueHolder.bind(bookingQueue, listener) still last, so the data binding and click handler refer to the booking at this position. I also have to make sure no rename captures an existing name. The constructor parameter is called binding, not fragmentBinding, so this.fragmentBinding = binding stays unambiguous. The anonymous scroll listener reads the field, and after the rename it still resolves to the same object.

bindingk is package-private, not private. Something else in the package could reference it, so I need to search the project before renaming and update any use I find. The same applies to the renamed fields in the other two adapters. The user recycler adapter's constructor parameters are renamed to match the field, which changes nothing for callers because Java passes arguments by position. Its set stays a raw Set, so I should not start adding generics there as part of this.

A test should pin down that binding a CarQueueHolder gives the same result as before. It should check the icon chosen for a known type and for an unknown type, the confirmation text colour for "PENDING" and for another value, and the cancel layout visibility for status 2. It should also check the three step colours and check-box visibilities for a few tracking lists, including [2], which leaves all steps grey. Finally, it should check that the loading row still finds its progress bar.